Toast messages across the app give no hint whether they report a problem or just inform. Callers pass only a display duration, sometimes as a bare number. Failure toasts, such as the no-connection and missing-document-viewer messages, should look like errors, and plain confirmations should look informational, consistently on every screen.

In this activity, `Tools.toast` is called with a duration as its third argument. The network `onError` path passes a literal `1`, which probably means `Toast.LENGTH_LONG` but reads as a magic number. The document-viewer fallback passes `Toast.LENGTH_LONG` directly. So the call says how long to show the message, not what kind of message it is. `Tools.toast` probably cannot style failures differently from successes. My plan is for callers to pass a message kind from `VariableBag`, with `ERROR` for failures and `INFO` for neutral results such as the server message in `ReportPostFragment`, and to let `Tools.toast` choose the look and duration.

Both calls here are failures, so both get `VariableBag.ERROR`. After that, `android.widget.Toast` is probably unused in this file and its import can go; I still need to confirm no other reference remains. The same swap is needed at every call site across the activities and fragments, in Java and Kotlin alike. Otherwise an old duration value would be read as a kind. The mapping from old durations to kinds inside `Tools.toast` still needs a look. A test should check that an error call shows error styling and an info call shows info styling.